CartActivity, like many other screens, calls single-letter methods on its AlertDialog.Builder and support ActionBar whose meaning is unclear and which probably do not match the public AppCompat API. The code is hard to read and may not build. These calls should use the standard, readable AppCompat methods, with the dialog and toolbar behaving exactly as intended.

In CartActivity, the code builds an AlertDialog with R.style.AlertDialogStyle and gives it the Arabic thank-you text. It makes the dialog cancelable. When no token is stored in preferences, it shows the dialog and finishes the activity once the dialog is dismissed, all inside a try/catch. The toolbar setup then sets the title to R.string.cart and turns on the up arrow.

The calls f, b, m, w and s are opaque names, and I don't expect them to resolve against the AppCompat builder or ActionBar. Mapping them by what each does at its call site gives setMessage, setCancelable, show, setTitle and setDisplayHomeAsUpEnabled. I keep show() in place rather than switching to create() plus a separate show call, because it returns the AlertDialog and so setOnDismissListener can stay chained. I am not adding helper wrappers; direct calls are clearer.

The same renaming is needed in the other activities that set the toolbar title and up arrow. VerifyPhoneActivity also uses g and j, which become setNegativeButton for OK and setPositiveButton for cancel, keeping each label with its current handler. Checks should confirm the project compiles. With no token, the cart should show the message and close after dismissal. The toolbar should show the cart title and an up arrow.